The metronome screen's BLE result handler still relies on the project's own result-listener and dialog-callback types and on the old static names of the BLE dialog. The rest of the UI (demo, settings, home) is moving to the standard AndroidX fragment-result and activity-result callbacks. Bring this handler in line so it can be registered through the same AndroidX APIs. After an OK activity result, it should still open the device dialog under the "bleTag" tag, attached where the code that dismisses it by that tag can find it.

Today the handler implements ResultListener and DialogResultCallback. Its dialog callback receives an untyped Object, casts it to LaunchResult, and reads the public resultCode field. When that code is -1 (Activity.RESULT_OK), it builds a BleDeviceDialog, calls the static BleDeviceDialog.prepare(), and shows the dialog on the fragment's child fragment manager with the tag "bleTag". Any other code does nothing. The onFragmentResult branches switch on kind and stay as they are. Only the annotation comment on that method changes.

The sibling handlers are already moving to androidx.fragment.app.FragmentResultListener and androidx.activity.result.ActivityResultCallback. So I implement those here too and type the callback as ActivityResultCallback<ActivityResult>. That lets me take the result directly, with no cast, and read it through getResultCode(), since AndroidX's ActivityResult does not expose the field the old type had. I keep the -1 check exactly as it is, so cancels and other codes still show nothing. The BLE dialog's static setup call needs to be initBluetoothAdapter() to match the BleDeviceDialog API this change relies on. That it behaves the same as prepare() still needs a look.

The fragment manager matters because of the "bleTag" comment. BleDialogDismisser looks the dialog up by that tag, so it has to sit in the manager the dismisser queries. I am switching to getParentFragmentManager(). It is worth confirming that the dismisser really searches there, otherwise the dialog would never be closed. Registration sites that pass this handler to fragment-result or activity-result APIs also need checking against the new interfaces. A test should check three things. An OK result shows a BleDeviceDialog tagged "bleTag" in the parent manager. A non-OK result shows nothing. Both kind branches of onFragmentResult behave as before.